Using a consumable from the bag is broken and mostly untested. When the hero uses an item, the count is probably taken off by bag position instead of by item id, so the wrong stack can shrink or the used item can stay in the bag. The merchant also has nothing a character could use, open or take a quest from. The merchant should sell a pill, a chest and a quest writ. Using, opening or taking the writ's quest from the bag should each work and remove the item, and a chat item link should open the item.

Today `PlayerCharacter2.equipItem` calls the base use, sends the use to the server with `sendUse(item.item.getId())`, and then calls `BagScreen.getInstance().reduceAt(item.item.getId(), 1)`. The name `reduceAt` suggests it expects a position, but it is given an id. That is probably why a used item does not reliably leave the bag. I will switch the call to `reduceById` so that the item the player chose is the one reduced. The comment in `ItemActionScreen` at action 3 says the item is used "locally … with no request", which is no longer true. I will rewrite it to say that `equipItem` tells the server (3/4) and takes one unit away.

To exercise this I want the end of the character test to drive real goods, not hand-built bag entries. The merchant gains three goods at positions 4 to 6: a Wisdom Pill, a Treasure Chest and a Merchant's Writ. `NpcServiceJobsTest` then has to expect 7 goods instead of 4. The test reaches them with `talkTo(0x1)`, '2', waits for `TradeScreen2` in state 102, moves right four times, and buys each good in turn. For every purchase it waits until `findByName` sees the item, so later steps never act on a bag that has not caught up.

To pick an item I will add a small `chooseItem` helper. It walks `BagScreen` by index until the name matches, sets the cursor on the screen's private `itemPanel`, and opens the option menu. Finding by name is better than a fixed index because bag order depends on what was bought before. The loop has no bound, so a missing name would fail with an out-of-range error rather than a clear message. That is acceptable because every lookup follows a wait that proved the item is there.

Each action gets its own assertion:
- **Pill.** The pill's experience should raise the config value the test reads, `maxMp`, by exactly 50; it is unclear why experience lands in that field. After that the pill must be gone.
- **Chest.** Opening it (action 6, 3/48) should remove it and add exactly 100 to the hero's money. Potions come from it too, but money is the easy thing to check.
- **Writ.** Choosing it moves the screen to state 111. The skill handler's `InventoryMessage` should hold an `extraOwner` whose reward title is "The Merchant's Writ", with `extraLoaded` false. Four centre presses page through the quest and accept it. Then `titleLabel` must read "Đã nhận nhiệm vụ【The Merchant's Writ】." and the writ must be gone before the bag returns to state 101.

Before the shopping, the test also opens the world chat tab and follows the earlier potion line's item link (chat action 10). It waits for state 6 and expects the system handler's `argMode` to be 0. That checks that the link shows the item, matching the 238/6 handling.